The temperature display dialog has two places that can create its timer handler: the setup run from onCreate, and setTemperatureInfo. That split makes it unclear who owns the handler. It should have one clear point of creation, with a comment that matches.

Today init(), called from onCreate right after setContentView, ends with a null check that builds a new TimerHandler for StudentBleTemperatureDisplayDialog when tiemrHandler is still unset. The comment above init() says the handler may also be created earlier by setTemperatureInfo. So creation is split across two paths, and which one wins depends on call order. I want setTemperatureInfo to be the only creator. Init() should then only look up views and wire listeners, and the comment should say plainly where the handler comes from.

The risk is any path that reads tiemrHandler before setTemperatureInfo has run, or without it running at all. I still need to check the dismiss listener and any timer start or stop calls for that. A test should call setTemperatureInfo, then show the dialog. It should check that the handler exists and that onCreate does not replace it.